Method-tracing calls throughout the app are unreadable. Each instrumented method brackets its body with calls like `a.e(id)` and `a.a(id)` on a class called `a`, which lives in more than one package depending on the file. Nobody reading `ArSearchViewModel` or the small listener and runnable classes can tell which call opens a trace and which closes it, or that the calls belong to ANR tracing at all. The tracer should have a descriptive name and clearly named enter and exit operations, reached from one package. Every call site should keep its existing ids and its current behaviour.

Today every traced method in this class opens with `a.e(n)` and calls `a.a(n)` before each return, including the early returns in `updateResults`, `appendArResults`, `appendArMaterials`, `handleSearchInfo` and `containsArMaterial`. The `a` here is imported from `com.renvozo.library.appcia.anr`. Many other classes instead call a fully qualified `com.renvozo.library.appcia.h.a` with the same `e`/`a` pair. The ids are plain integers, so the pairing is only visible by matching numbers by eye. The single-letter names give no hint that `e` starts a section and `a` ends it, and the two package spellings make it unclear whether they are even the same tracer.

What I want is one tracer class in the `anr` package with a self-describing name, `AnrTracer`, exposing `enter(int)` and `exit(int)`. Every call site gets rewritten to use it. This file keeps its import style, importing `AnrTracer` and calling it unqualified. The other files keep their fully qualified style but point at `com.renvozo.library.appcia.anr.AnrTracer`. This is a pure rename. Each id stays exactly where it is and each enter/exit stays in the same position relative to the surrounding statements. Runtime behaviour should not move at all. I could keep `a` and add a readable wrapper that forwards to it, but that leaves two names for the same thing and more calls. A static import of short method names would still hide which tracer is involved, so the class name should appear at the call site.

There are a few quirks I must carry over unchanged rather than tidy up. In `searchGiphyMore` and `searchGiphy`, `onComplete` and the `handleSearchResponse` it calls share the same id, 27341 and 12381 respectively. Each id is therefore entered twice and exited twice in nested order. The static initializer is traced under 28820. Exits are skipped when an exception propagates; the comment in `InvokeRunnable` says as much. Changing any of that is a separate decision and not part of a rename, so every id and bracket position stays put.

This file is not the whole job. Every class that references either spelling of `a` has to move together: `S2sAdFetchRunnable`, `BitmapCanvas`, the Kotlin `InvokeRunnable`, `SlimEntityHandler` and `AlphaUpdateListener`, the dialog listener wrappers, the AspectJ closure classes, the receivers, and the ordinal-map static blocks. Otherwise the build will not resolve. Whether the old `a` classes can be deleted outright depends on whether anything reaches them by name outside source, such as keep rules or reflection. That still needs a look before I remove them.

The risk is mechanical slips: a method whose `e` becomes `enter` but one of its several `a` calls is missed, or a mistyped id. In `updateResults` alone there are four exit points. Searching afterwards for any remaining `.a.e(` or `.a.a(` call against the old packages is the quickest check that nothing was left behind.

For tests, compiling all modules is the first gate. Beyond that, I would like a check that exercises a traced path through the tracer and asserts that enter and exit are recorded in balanced pairs with the expected id. For example, calling `containsArMaterial` before `arMaterials` exists should produce an enter and an exit for 28805 and return false. A Giphy search callback should show the nested double entry for its shared id. That pins the rename to identical trace output rather than just a successful build.